Watermarked photos have three problems. Their file names use a 12-hour clock with no AM/PM marker, so a morning photo and an afternoon photo can get the same name. When loading, watermarking or saving a photo fails, the error is swallowed: callers are never told, and a loading indicator shown before the work can stay up. Taking a photo for an item card also crashes when the driver's position is not yet known. File names should follow a 24-hour clock, failures should reach the caller, and a missing position should still let the photo through, only without an address.

Every place that builds a file name formats the current time with "yyyyMMdd_hhmmss". The lowercase hh is the 12-hour field, so 01:05 and 13:05 on the same day produce the same string. Since this string is the time part of the saved file's name, the later file can probably overwrite the earlier one or be confused with it. The pattern appears in three places: the two Flowable-based helpers and saveWatermarkedPhoto. Switching all three to HH gives sortable names that no longer repeat every twelve hours. I'd rather fix each pattern in place than pull out a shared constant here.

Both Flowable pipelines subscribe with an empty error lambda. An exception from the bitmap load or from writing the file simply vanishes. For the path that calls photoCallback.onPhotoSaved, that matters directly, because the flow that shows a loading indicator with viewWithResult.showLoading("") relies on the callback to finish. Nothing in this class hides that indicator, so on failure it stays up. I'll route the error to the caller: photoCallback.onPhotoFailed for one pipeline and commonUploadViewModel.onPhotoFailed for the other. That needs a new method on PhotoCallback and one on BaseUploadViewModel, and every implementation has to provide it. ImageUploadHelper reports the failure as a failed upload through its existing onFailure. Other implementers still need a look, and each should end its loading state there. The comment beside showLoading should then say that the callback ends it, through either outcome.

In the card flow, AddressResolver.queryAddress receives DriverSession.getInstance().getLatLng()!!, which throws when no position is known yet, for example right after startup or without a location fix. An address is only decoration on the watermark, so throwing away the photo is the wrong trade. When getLatLng returns null, I'll call uploadWatermarkCard directly with the current itemDetail.element and paths[0], then return. That mirrors what the lookup callback does, minus the address. This is better than delaying until a fix arrives, which could take indefinitely.

For edge cases, itemDetail.element keeps whatever value it held before the lookup, so the watermark probably shows that text or nothing. The behaviour should match the case where the lookup itself returns no address. The early return also has to prevent the lookup from running with a null position. An error that reaches onPhotoFailed must not also trigger onPhotoSaved or uploadFile, and the subscribe structure already guarantees that.

Tests should check three things. First, a time such as 13:05 formats as 13 rather than 01 in the file name. Second, a failing bitmap load or save calls onPhotoFailed on the callback or view model exactly once and never the success path. Third, with getLatLng returning null, the card flow still uploads the photo and does not crash.